When I plot a function of one variable that has exactly one other symbol left unbound, such as h(t) = 1-exp(-lam*t), the analysis frame hides the grid where that symbol's value is entered. That makes it impossible to supply lam and get a graph. The grid should appear whenever at least one symbol still needs a value.

When a SymbolFunction is chosen for a graph, the frame calls completeGridParamFunction with the function's vParam, and then decides whether gpParamNotBound is visible. Today that check reads jTableParam.getRowCount() > 1, which is the parameter table and not the grid the user fills in. For h with parameter t and one free symbol lam, the graph grid has one row, [lam, ""], once the X variable's row is taken out. The parameter-table count does not track that, so the grid can stay hidden even though lam still needs a value. The condition should be based on the rows of jTableGraph, which is the data the user actually edits.

A test should build a Markov chain model and add h(t) = 1-exp(-lam*t). It should then plot h over t to 4 and assert that dataGraph is [[lam, ]] and that gpParamNotBound is visible. Next it sets lam to 0.5, runs, and checks that there are no errors and that anGraph.dat contains the expected first point.